The file-copy loop in Initialization names its chunk-size constant FILE_SIZE. That suggests it limits or describes the file being copied, when it only sets how many bytes are read per pass. The constant should be renamed to describe what it really is, so nobody misreads the copy as capped at 1024 bytes.

The copy routine opens a FileOutputStream wrapped in a BufferedOutputStream. It allocates a byte array of 1024 and loops on bufferedInputStream.read(buffer, 0, FILE_SIZE) until it returns -1, writing only the bytes each read returned. The logic is correct. The files copied can be any size, because the loop keeps going until end of stream. Only the name is wrong: FILE_SIZE reads like a limit on the file, and the comment about the last read returning fewer than 1024 bytes already treats it as a buffer size.

I'm renaming the local final to BUFFER_SIZE and using it in both the allocation and the read call, so the two can't drift apart. The value and the write call stay the same, so behaviour is unchanged and no new test is needed. Any existing copy test should still pass, ideally one with a file larger than 1024 bytes and not a multiple of it.